On the settings screen, the permission switches don't match reality on newer Android. On Android 13 and later, the storage switches can never be turned on: the system always refuses the old storage permissions, so the request dialog either fails or leads nowhere. The install-apps switch only turns on if the user comes back from the unknown-sources screen through one specific path. Allowing installs some other way, or revoking it later, is not reflected. Each switch should show the real current state and, when tapped, ask for something the system can actually grant.

Right now SDYRJIOisaddSwCState sets the install switch, mineSzYxazappSw, from the stored SP_SZ_INSTALL boolean. That flag is written only when onActivityResult sees RESULT_OK for GET_UNKNOWN_APP_SOURCES. If the user grants "install unknown apps" from system settings directly, the switch stays off. If the user revokes it, the switch stays on forever. The flag records a past event, not the present grant. From API 26 the platform answers this directly through packageManager.canRequestPackageInstalls(). On O and above I will read that, and I will keep the SP flag only below O, where there is nothing better to ask. In onActivityResult I will still set the switch checked right away and drop the listener first. The comment there needs to say that later redraws read the grant itself, or the flag before API 26.

The storage switches have a related but different problem. On TIRAMISU and later, the permission-check helper already judges READ_EXTERNAL_STORAGE by the READ_MEDIA_AUDIO result only. WRITE_EXTERNAL_STORAGE, which is probably behind the other storage switch, falls through to a plain checkSelfPermission. On 33+ that always comes back refused. The request side has the same gap: the helper that checks and then requests also maps only READ_EXTERNAL_STORAGE. When the check fails, PermissionX is handed the original storage permission, which the system refuses without any dialog. The switch can never turn on, and shouldShowRequestPermissionRationale on that permission will be false, which sends the user off toward the settings path for no reason.

I could add per-media switches or request all three media permissions together. But the check already decides on audio alone, and the comment says so. If I request anything else, a grant could still leave the switch off. So I will treat READ and WRITE external storage the same in both the check and the request. On the API 33+ request path I will compute what is actually asked: READ_MEDIA_AUDIO for either storage permission, and the permission itself otherwise. I will use that value for PermissionX and for the rationale check. The INSTALL_PACKAGES branch should still compare the original argument, and it does, since asked equals the original there.

Edge cases need attention. Below 33 nothing about storage changes; the mapping sits inside the TIRAMISU branch. canRequestPackageInstalls probably returns false unless REQUEST_INSTALL_PACKAGES is declared in the manifest, so that needs a check, or the switch will read off even after a grant. I also need to look at whether SDYRJIOisaddSwCState runs again on resume. Otherwise a grant made in system settings only shows up on the next full redraw. The local name installsDenied in the other activity is misleading, since it holds the grant, but renaming it is outside this work.

SDYRJIOLjQrActivity carries the same switch logic in addSwitchState, checkPermission and permission(). Its KDoc already warns that the mapping in checkPermission and permission() must change together. It needs the same install-state read, the WRITE_EXTERNAL_STORAGE mapping, and the audio-permission request, so the two screens agree. The comments in both files that describe the install switch as reading a stored flag also become wrong and need rewording.

A test on an API 33+ device or emulator should pin down these behaviours. Tapping the write-storage switch brings up the audio permission dialog, and granting it turns the switch on. Both storage switches then follow the READ_MEDIA_AUDIO grant. On API 26+, allowing installs from system settings and returning shows the install switch checked, and revoking it shows it unchecked. Below API 26 the switch still follows SP_SZ_INSTALL.